The adapters resolve all their string constants, log messages, error texts and parameter names through a shared helper whose class and method names suggest cryptography. What it actually does is turn stored values into plain strings. That misleads anyone reading the adapters and makes the many call sites harder to reason about. The helper should carry a name that says it decodes strings, and every caller should use that name consistently, with no old name left anywhere. What the adapters report, log, load and show must not change.

In this interstitial adapter almost every literal goes through StringDecryptor.decrypt with two arguments, here always two empty strings. The consent and ad-unit key constants use it, as do the logTag field, the AdInfo fields built in buildAdRequest, the parameter names passed to NullChecks, the messages for throwUninitialized, the Log.e tag and text, and every Logger and AdError message in the load, show and destroy paths. The helper is the single source of readable text in the class. Its name describes something it does not do, and that confuses anyone who has to follow these calls.

I want a plain, accurate name: StringDecoder.decode. Neither the argument list nor the return type changes. Each call keeps the same two arguments and still yields a String, so every expression it feeds stays as it is. That covers concatenation onto logTag, onto loadAdError.c() and onto adError.getMessage(), as well as direct use as a constant initializer. The static finals REQUIRES_CONSENT_KEY, STORED_AD_UNIT_ID_KEY and SHOWS_CONSENT_FORM_KEY are still set up when the class initializes, in the same order. So the Bundle lookups in load, getBoolean and getString with an empty default, see the same keys as before.

I considered keeping the old entry point as a deprecated alias that forwards to the new one, which would let me migrate in stages. The usage pattern points the other way. The calls are uniform and purely mechanical, and leaving both names would keep the misleading one alive and mixed in alongside the new one. A full replacement in one pass is simpler and easier to check. The alternative of changing the call form, for example caching decoded values in more fields, would alter when decoding happens, and that is not what this task is about.

This is not a change to one file. The same helper appears in NativeCardAd (its tag, its KEY_ constants, getAdInfo and createView), in the mediation InterstitialAdapter (logTag, getSdkVersion and the loadAd failure paths), and in NativeAdListener's click, close and load-failure handlers. Further files use it as well. The helper class itself has to be renamed, along with its method. I still need to check whether anything reaches the old name reflectively or through build configuration such as keep rules, because a leftover reference there would not show up as a compile error. A project-wide search for the old identifier after the edit should come back empty.

Edge cases are limited because behaviour should be identical. I want to confirm that nothing depends on the class name at runtime, for example through a log tag derived from the class name. The anonymous callbacks inside loadAd and show, such as onAdLoaded, onAdFailedToLoad, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, call the helper inside synchronized blocks. Renaming does not touch the lock handling, and the code inside those blocks keeps its order.

For tests, the main check is that the whole module compiles with no remaining reference to the old name. Beyond that, a test should pin down that the public key constants on this adapter and NativeCardAd resolve to the same values as before. The message passed to onAdFailed on the invalid-input path of load should be unchanged, and buildAdRequest should return an AdInfo whose first two fields match the earlier output. A quick exercise of the load-failure and show-failure callbacks would confirm the logged and reported text is unaffected.